The identity certification tests only cover the first step: earlier data fills its form, and without an area it cannot go on. Nothing checks the third step, where the user picks a certificate type and uploads photos. When earlier certification data is passed in, that step should show the saved registration number and the photo block for the saved type. Picking a different type should switch to that type's photos and show the organization field. This screen is easy to break when the earlier steps or their fragments change, so it needs a regression test.

The test class so far drives only the first step of the certification screen. It opens the activity through `Screens.open` with an `authentication_info` link parameter and checks the prefilled form. It also checks that tapping `add_contact` reveals `user_name_backup`. The later steps are never reached, so the photo step has no coverage. That includes its type picker, the two photo groups and the organization field.

To reach the third step I have to walk through the first two, the way a user would. The first step refuses to go on without an area. The province, city and county codes in the info probably only resolve once the app's area data is loaded, and that loading is probably done by `InitializeService`. So the test takes the next started service intent from the application shadow and runs it through a `ServiceController`. It then polls until the service has stopped itself, for at most 100 rounds of 50 ms, before opening the screen. I still need to check that this service really is what fills the area data, and that it ends by stopping itself. If it does not, the loop just times out and the step will not advance.

The info JSON carries everything the steps need. It has `status` 3, the company, contact and area fields, and the identity number and images. For the third step it has `certificateImgType` 3, `registNo` "R1" and `companyImg`. On the first step I set the street. On the second step I set the name. On each step I submit with `checkedPerformClick` instead of a plain `performClick`. That way a disabled or unclickable button fails loudly, instead of the test silently staying on the same step.

Each step is a fragment added over the previous one. Because of that, `findViewById` on the activity could return a view from a lower step that shares an id, such as `button_submit`. I add a small `top` helper for this. It idles the main looper so pending fragment transactions run. Then it takes the last fragment in the support fragment manager that has a view. Relying on the order of `getFragments()` is simpler than tagging the fragments. It also needs no change to production code. The activity therefore has to be handled as a `FragmentActivity`, which needs the support `Fragment` and `FragmentActivity` imports.

On the photo step, the number view should show "R1". With the saved type, `photo_views_1` should be visible and `photo_views_2` gone. I then open the type chooser by clicking the last child of `type_view`. That child is probably the clickable arrow or value. I pick `radio_1` in the latest dialog and confirm with `button_ok`. After that, `photo_views_2` and `organization_view` should both be visible. These assertions pin down the mapping from saved type to visible photo group, and that changing the type updates the layout.

The edge cases are mostly about timing and reaching the step. If the service never stops, the loop gives up after its bounded wait, and the failure surfaces at a submit click rather than as a hang. If a step does not advance, `checkedPerformClick` or the assertions on the top view fail. `ShadowDialog.getLatestDialog()` relies on the chooser being a real dialog. I also update the class comment to describe all three steps. No production code changes.